The description pager shows each page's text, title and position indicators based on what the fragment reads from its arguments. It currently reads them from an `mArguments` field rather than the arguments the framework stores. Now that the pager passes its data through `setArguments`, the pages would show layout defaults. Description pages should reliably show the bundled description text, title and indicator state. This should also hold when a fragment is recreated.

In `onCreateView`, `DescriptionFragment` checks `mArguments` for null. It then pulls `DESCRIPTION_TEXT`, `DESCRIPTION_TITLE` and `DESCRIPTION_POSITION` from it. The position drives the indicators: 0 fills the right oval, 1 fills the left, -1 hides both, and anything else leaves both empty and visible. The pager adapter's new `getItem` builds a `Bundle` and hands it over with `setArguments`. So reading `mArguments` probably finds nothing, and the layout keeps its defaults. Reading `getArguments()` fixes this. Those arguments are kept by the framework across fragment recreation. A custom field in `BaseFragment` probably is not, unless something copies it in, which I would still need to check. For the same reason I am not populating `mArguments` in the adapter.

Null arguments keep the existing fallback to layout defaults. A missing position key reads as 0, as before. `DosageInfoFragment` and `DosageInfoEditClickListener` move to `getArguments()` in the same way. Any remaining readers of `mArguments` still need a look. A test should pin down that page 0 shows `desc`, page 1 shows `comment`, and each page fills the correct oval.